The hand-written Binder stub for IEmbedding is hard to read. Its onTransact decides which codes need the interface token by comparing against bare numeric bounds, and every case in its switch names its locals _arg0 and _result. That says nothing about what is being passed, such as a prompt, a list of prompts, a cancel id or an embedding result. The code should read like ordinary maintained code: the token check should state its bounds by name, and locals should say what they hold. Wire behaviour and the proxy contract must stay exactly as they are today.

Today Stub.onTransact calls data.enforceInterface(DESCRIPTOR) for codes from 1 through 0xFFFFFF, and answers INTERFACE_TRANSACTION on its own. It then dispatches on the TRANSACTION_* constants to getMaxTokenLimit, cancel, embed, embedAll, calculateTokenLength and calculateTokenLengthLimit. The dispatch is already named, but the guard uses raw literals. A reader has to already know that 1 and 0xFFFFFF are the app call range. The comment above the guard explains it, but the code does not. Each case also reads its argument into _arg0 and its return value into _result, which hides the meaning. The same method reuses the name _result as int, boolean, float[], FloatMatrix and IntMatrix, each in its own block.

I plan to write the guard against IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. These are probably visible through the Binder subclass, and they probably equal the literals now in use. If so, the set of codes that carry a token stays identical, and the comment about system codes above 0xFFFFFF remains true. I could add a local constant for the bounds, but using the framework names keeps this file consistent with the other stubs I am touching: IChatSession, IAlgorithmPool and IFaceRestore all get the same guard. For locals I pick names that follow the method parameters: prompt for the single string, prompts for the string lists, id for the cancel argument, and cancelled for its boolean. Plain values are named result.

Every name stays within its own braced case block, so there is no clash between cases. None of the renames touches read or write order. The readLong, readString and createStringArrayList calls still come before the method call. writeNoException still comes before the payload. The boolean still goes out as 1 or 0. Null arrays and null matrices still go through writeFloatArray and _Parcel.writeTypedValue with PARCELABLE_WRITE_RETURN_VALUE, which keeps the -1 length and 0-marker contracts the comments describe. The Proxy side needs no change. The sibling stubs need the same treatment, and I should glance at the unshown interfaces for leftover literals.

A test should pin down behaviour rather than names. A call with a bad token on a user code such as TRANSACTION_embed must still throw. INTERFACE_TRANSACTION must still return the descriptor without any token. A round trip through Proxy for each method must decode identically, including cancel true and false, a null embed result, and null embedAll and calculateTokenLengthLimit results.